On devices running Android versions before 10 (API 29), the app treats activity recognition as not granted. It keeps asking for, or blocking on, a permission the user cannot grant at runtime there. Sleep tracking should work on older devices, because the permission is effectively granted at install.

Right now `activityRecognitionPermissionApproved()` in MainActivity compares `checkSelfPermission` for `ACTIVITY_RECOGNITION` against `PERMISSION_GRANTED` and does nothing else. `ACTIVITY_RECOGNITION` only became a runtime permission in Android Q, so on older releases this check probably does not report granted. Any flow that waits on it, such as the sleep subscription that follows, then likely never proceeds. I'll short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ||` ahead of the existing check rather than adding a separate branch. That keeps the method a single boolean and leaves Q-and-up behaviour exactly as it is.

LoginActivity has an identical helper that needs the same fix. Utils also needs it: `activityRecognitionApply` currently gates on M and must gate on Q, and `isActivityRecognition` should return false below Q. A test should pin down that the method returns true below Q without any grant. On Q and above it should still follow the actual grant state.